The shared title-bar views are exposed to activities under inconsistent names. Some use ivBack and tvTitle, some use backView and titleView, and tvRight is used for the right-hand text. The title-bar IDs should have one consistent, descriptive naming, and every screen should keep its existing back, title and right-text behaviour.

In BusinessWeekActivity the back click debounce is wired to includeTitle.ivBack, and initData sets the "使用星期" title through includeTitle.tvTitle. Those binding fields come from the view IDs in the included title layout. Once the IDs in the title layouts are renamed, so back is backButton, the title is titleText and the right text is rightText, the generated fields change too. Every screen that reaches into the included title then fails to compile until its references are updated. I could keep the old IDs and alias them, but that would keep two naming styles alive. Renaming every call site is mechanical, and the compiler flags any I miss.

The same update applies to the other activities. ChooseProductActivity currently uses backView and titleView, and NoticeCenterActivity and PayHasGiftSelectGoodsActivity use tvRight. Include names such as includeTitle, includedBinding and titleBar stay as they are. A test should confirm that back still finishes each activity and that each title text still appears.